The gift wall in PropsModel is typed as a list of seat records, which is the wrong model for gift wall data. It should return proper gift wall items. Fetching new props should also hand callers an empty list rather than null when the response has no body.

Today getGiftWall in PropsModel declares List<SeatInfo>, imported from entity, and falls back to listOf() when getBodyOrNull gives nothing. Seat info has nothing to do with a user's gift wall, so the signature is probably just mistyped. I'm switching the import to relationship.GiftWallItem and changing the return type. The api.getGiftWall declaration and every caller of getGiftWall still need a look so the element type lines up. Other code touched alongside this, such as CommodityFragment moving to RoomDialogFactory and ItemCategory, looks like the same model cleanup.

getNewProps returns getBodyOrNullChecked() straight through. Given the name, that can probably yield null, which doesn't fit the non-null List<PropsItem> contract. Adding orEmpty() turns a missing body into an empty list, matching what getGiftWall already does. I'm deliberately not wrapping getNewProps in withContext(Dispatchers.IO), so it keeps running on the caller's context. Tests should pin down that both methods return an empty list, not null, when the response has no body, and that getGiftWall's element type is GiftWallItem.